The WebView setup in ShopActivity checks the platform with bare API level numbers and a raw flag bit, 19, 2 and 8. A reader has to look up what each number means. The checks should read by name, without changing which devices they apply to. Other classes in the project are getting the same cleanup.

Right now ShopActivity turns on WebView remote debugging when SDK_INT is at least 19 and the app's flags have bit 2 set. It turns on the ON_DEMAND plugin state when SDK_INT is greater than 8. Each literal has a framework constant with the same value: KITKAT for 19, ApplicationInfo.FLAG_DEBUGGABLE for 2 and FROYO for 8. Swapping them in changes no behaviour. It only makes each check readable and lets lint or a search match on the name.

I keep every comparison operator exactly as it is. The FROYO check stays a strict greater-than, so it still starts at API 9 and does not become >= 8. The logic around the checks stays the same. ReadActivity and ChatActivity get the same replacement for their version checks, and the toast duration literal becomes Toast.LENGTH_SHORT there and in CommentTalkPre. A unit test adds little here, because the values are the same. Compiling and a quick run with a debug build are enough to confirm it.